The feature flags for ads, Yandex ads and the review prompt are read through the app's own messaging layer. That layer is being retired in favour of Firebase Remote Config. The flags should now come straight from Remote Config, keeping the same keys and the lazy, once-per-process behaviour.

Today each flag in Flag (ADS_ENABLED, YA_ADS_ENABLED, REVIEW) is a lazy property. Each one calls MessagingProvider.getMessaging().getBoolean with the keys "ADS", "YA_ADS" and "REVIEW". The promo code is moving off the same messaging layer. It used to go through messageStore with primary and fallback lookups, notifyRead and reportMissing. Now it reads FirebaseRemoteConfig.getInstance().getString("promo"). The flags have to follow, or this file keeps the messaging import alive. The simplest fix is to call FirebaseRemoteConfig.getInstance().getBoolean with the same key strings. I don't want to add a wrapper that only recreates the old provider.

The lazy delegation stays as it is, so the documented rule still holds: a flag is read once and keeps its value until the process restarts. This still depends on when first access happens. If a flag is touched before Remote Config has fetched and activated, it freezes whatever getBoolean returns at that moment, probably a default, for the whole process. The fetch/activate setup and its defaults still need checking somewhere else. A test should check that each flag reads its exact key.